When compressTransfer gets a file list entry of exactly "$HOME", with nothing after it, the call breaks during path expansion. It should fail cleanly with -1005:LOCAL_FILE_NOT_EXISTS instead, because the home folder is a directory and not a file that can be packed.

The `$HOME`/`$home` expansion cuts the prefix with `str.substring(str.indexOf(File.separator), ...)`. When there is no separator, as with a bare "$HOME", `indexOf` returns -1 and `substring` throws. The caller then never reaches the normal missing-file result. The same code also depends on the platform separator, so "$HOME/x" on a system whose separator is a backslash fails the same way. I am not hunting for the first separator. I will drop exactly the length of "$HOME", which matches "$home" too, and append the rest to `envHome`. A bare token then becomes the home directory itself, and "$HOME/a" still becomes home plus "/a".

After expansion, the bare case points at a directory. I expect the existing local-file check to reject a directory and return -1005, but I still need to confirm that it tests for a regular file and not just that the path exists. I will add a case to the error test. It calls compressTransfer with `Arrays.asList("$HOME")` and asserts -1005:LOCAL_FILE_NOT_EXISTS, with no exception escaping.